The ad-layout code reads the accent colour through an unclear helper, b.h.a.a_2.a. The permission and colour calls elsewhere in the app use the same kind of unclear helpers. The code should use the standard AndroidX support-library calls so it is readable and builds against current libraries. Behaviour should stay the same.

In populateAdView, the config object gets its accent colours from b.h.a.a_2.a(getApplicationContext(), R.color.colorAccent), called twice with the same arguments. The name says nothing about what it does. The same a_2 class serves permission checks in other screens, and b_2 serves permission requests, so the class is probably the support library's context helper under an unhelpful name. For the colour lookup, the readable equivalent is ContextCompat.getColor, which takes the same context and colour id. I import androidx.core.content.ContextCompat and swap both arguments. The false flag and the other config calls stay as they are.

I could add a local wrapper instead, but that just creates another unclear name. Splash and PhotoGalleryFragment need the matching change to ContextCompat.checkSelfPermission and the ActivityCompat calls. I still need to check whether any file keeps referring to a_2 or b_2. A quick check that the ad view still renders with the accent colour is enough.